The device apps and widgets layer is hard to use. Store and service calls return untyped values that callers must cast, a lookup is misnamed as a removal, and the widget flag called "enabled" actually means "currently shown on screen". I want a typed, honestly named API so callers stop guessing.

In this repository, selecting a widget walks every cached app. For each widget it sets the copied `enabled` flag to whether its id equals the chosen widget's id. Apps whose `widgets` list is null keep null. So only widgets whose id equals the chosen widget's id end up flagged. That flag marks which widget is displayed, not whether it may be used, so I am renaming the model property to `isOnScreen`. This call site has to follow the rename, and every other reader of `enabled` on `DeviceAppWidget` probably needs a look too. Alongside this, the store and service interfaces get concrete `List<DeviceApp>` and `List<DeviceAppState>` types instead of `Any?`. The lookup that was called a removal gets a name that says it finds an app, and `AppDetailsViewModel` has to follow that rename. This class probably implements the new repository interface, so its signatures should match it.

In `deleteWidgetById` I am also compacting the queued `DeviceAppState` construction to positional arguments. I need to confirm the constructor order really is package name, state, then download progress, because a silent swap would compile if the types line up. A test should pin down three things. After a selection, only the widget with the matching id has `isOnScreen` set. Null widget lists stay null. `deleteWidgetById` marks only the matching package as "queued" with progress 0 and leaves the others untouched.